Tapping "Share now" on an image greeting freezes the screen. The app downloads the picture, saves it as a new gallery image and only then opens the system share sheet, and it does all of this on the UI thread. On a slow network the app hangs or is killed for network-on-main-thread. Sharing should keep the UI responsive and still open the chooser with the saved image attached. The shares counter should still go up right away. The greetings test should keep covering the whole share path.

Today "Share now" in ImageMsg_View does several things in the dialog's click handler on the UI thread. It reads SHARE, adds one and writes it back, then queries the image row. It opens an HttpURLConnection to fetch the image, decodes the bitmap and inserts a MediaStore entry through the ContentResolver. Last it starts the chooser. When the download and the insert move to a worker thread, the test can no longer assume the chooser intent is there as soon as the click returns. Right now GreetingsTest reads getNextStartedActivity immediately after clicking buttonShareNow.

In the test I keep the check that shares(5) is 1 straight after the click, because the count update stays synchronous. Then I poll. The loop runs up to 200 times, sleeps 25 ms each time, idles the main looper and checks peekNextStartedActivity until the chooser shows up. Idling matters, because the worker probably posts startActivity back to the main thread. I would rather poll this way than add a test-only hook to the activity. I also want to check that the image really gets written. I expect the save to be the first MediaStore insert, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 on the shadow ContentResolver. That catches the JPEG, and I assert that it is not empty. This needs the ContentUris, MediaStore and ByteArrayOutputStream imports.

The test should still confirm that the chooser action is ACTION_CHOOSER and that the wrapped send intent carries EXTRA_STREAM. In the activity, the in-memory share count should update the list entry by UID rather than by VIEW_POS. The cursor close in onCreate also moves out of the inner block.